The certificate import screen misbehaves in a few ways. If the connection to the download server comes up while the screen is still polling, it can keep waiting, or even report a timeout, instead of moving on to show the authentication code. When the certificate step does not succeed, the user can be left with no feedback at all. Pressing the back button closes the screen without giving the caller a result. A failed write while saving the certificate and key files can leave a file handle open. The import flow should always end with a clear outcome for both the user and the caller.

The connection is made on a background thread, and the polling loop waits for it. The loop sleeps one second per pass while count is at most 3, and when count reaches 3 with resultSent still 0 it posts a failure result. Nothing in that loop leaves early once connectState turns 1. So a connection that comes up in time still ends in the timeout path. connectState and downloader are plain fields that one thread writes and another reads, so the polling thread may not even see the update. I mark both volatile. Right after the sleep, if connectState is 1, I read the code with downloader.getAuthenticateCode() and break out of the loop. I check after the sleep so the most recent state decides the outcome, before the count == 3 failure check can fire.

In the certificate stage, the branch that writes SignCert.der and SignPri.key opens two FileOutputStreams and closes them only at the end. If the second open or either write throws, one or both streams stay open. I nest try/finally blocks so keyOS is always closed, and certOS is always closed even when opening keyOS fails. The outer catch still handles the exception as it does now.

The outer condition around that branch probably guards whether the certificate was actually obtained. When it is false, nothing is reported, so the user is left waiting. I add an else branch that runs only when resultSent is 0. It sets resultSent to 1 and calls showResult with resultCertFail and the message "인증서 가져오기에 실패하였습니다.". The resultSent guard keeps this from doubling up with a result that has already been posted. Because resultSent goes back to 0 once the code is shown, a later certificate failure can still get through.

For the back button, I replace finish() with finishWithResult(0) so the caller gets a result. I still need to check that finishWithResult sets a result code the caller treats as a cancel. Tests should cover four cases. A connection that succeeds before the third pass shows the code and no timeout. A certificate failure shows the failure dialog exactly once. A write failure leaves no stream open. Back delivers result 0.